GitUtils and several other classes do their list and set work through helpers with unclear names such as `B1.l_2.j0`, `u0`, `e0`, `f0`, `q0` and `s0`. Reading the code, you cannot tell which call joins, takes, converts or picks the first element. Some calls also end in trailing numbers like 30 or 62 whose meaning is not obvious. These calls should be expressed through the standard Kotlin collection operations, so that intent is clear and the code is easier to maintain. The observable behaviour must stay the same: sync error classification, path prefix computation and change descriptions.

Right now GitUtils relies on the `B1.l_2` family for its joins, conversions, heads and slices. When a `SyncException` is built from a cause chain, it joins the mapped messages with " | " through `j0` and lowercases the result to match known failures. `splitPaths` turns its list into a set with `u0`. `commonPathPrefix` takes the head of the segment lists with `f0` and joins the shared prefix with "/" through `j0(..., 62)`. `describeChange` picks single elements out of the added, removed and renamed sets with `e0`, slices with `q0`, and dedups names with `s0` over a `LinkedHashSet`. None of these names says what it does. The trailing integers look like default-argument masks rather than real arguments, so a reader cannot tell whether 30 or 62 is a limit.

I want each call to say what it means, so I'll map it onto the matching `kotlin.collections.CollectionsKt` function:
- `joinToString` for the joins
- `toSet` and `toList` for the conversions
- `first` for the heads
- `take` for the slices

For `joinToString` I pass the full argument list explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. That avoids reproducing a mask, and with limit -1 nothing gets truncated. This is what I expect the old masked calls did when prefix, postfix and limit were left at their defaults, but I should confirm that before I trust it. The `MappingFunction(5)` transform on the error path stays as it is, as does the `toLowerCase(Locale.ROOT)` and the `checkNotNullExpressionValue` after it.

I could instead give `B1.l_2` readable wrapper names, but that keeps a parallel helper layer alive. The standard library already has these operations with well-known semantics, so calling them directly is simpler. The same substitution is being made across the other classes that use these helpers: `sortedWith`, `sorted`, `last`, `firstOrNull` and `plus` go into the tree builder, repo list loader, link collector, navigation model, account picker and notebook list update. Keeping the whole codebase consistent is the point.

Edge cases need care, because the stdlib functions throw on bad input:
- `first` throws on an empty collection. In `describeChange` every use is guarded: the rename branch only runs when `added.size() == 1 && set2.size() == 1`, and the `size3 == 1` branch checks which set is non-empty before reaching into it. In `commonPathPrefix`, `first(arrayList)` assumes the input set is non-empty. Presumably the old helper assumed that too, but the callers still need a look.
- `take` rejects a negative count. `newParts.size() - i` is only safe if `i` never exceeds the number of parts, and the prefix-matching loop probably keeps it within bounds.
- `toList` over the `LinkedHashSet` preserves insertion order, so the first three names in the summary come out in the same order as before.

Beyond the new import in GitUtils, nothing else here needs to change. Other uses in this file, such as `B1.n_2.a0` sizing hints and `W1.g_2` sequence helpers, are a separate concern. `SetsKt.plus` is already the standard form.

Tests should pin the visible behaviour of each touched path:
- For `commonPathPrefix`, a set of paths with a shared directory should give the "/"-joined prefix.
- For `describeChange`, a single add, a single rename within one directory and across directories, and more than three changed files should each produce their expected outputs. The last case confirms that only the first three distinct names appear, in insertion order.
- For the error path, an exception chain should still be classified correctly from its lowercased " | "-joined messages.
- The other collection sites (notebook list append, repo set dedup, sorted referencing files, popping the back stack) each deserve a small check that their result is unchanged.